The composable wrapper classes call Compose runtime helpers through opaque names like a7.g_2.Z, which says nothing about what is being called. Those call sites should point at clearly named runtime types instead, so the rendering code can be read and maintained. Behaviour must stay exactly the same.

In ComposableWrapper, invoke switches on variant. Case 0 casts content to s_2 and state to GameViewModel and calls GameComposables.gameScreen. The default branch casts content to Map and state to Function1 and calls GameComposables.numPad. Both pass a7.g_2.Z(flags | 1) as the final argument. That helper is the runtime function that adjusts the changed flags, but its name gives no hint of that. The wider effort moves these runtime helpers under readable names such as ComposeFunctions, Modifier and ButtonDefaults. In this file the only edit is to import runtime.ComposeFunctions and call ComposeFunctions.Z in place of a7.g_2.Z.

I leave the casts, the order of arguments and the flags | 1 expression alone. The existing comment about ClassCastException on a mismatch stays true. ModifiedRenderer, SliderRenderer, ClickableButtonRenderer, ComposableContentLambda, ThemeLocals and other callers need the same switch or they won't compile. A build plus a quick check that both variants still render is enough to confirm nothing changed.